The home search test checks that earlier searches show up in the history area. It never checks the button next to that history. We want the test to confirm the button's label says what it does, "清空", and that tapping it removes the saved search "黄金到钻石" from the history view.

Right now HomeSearchActivityTest opens the search screen and checks the list result "青铜到白银" is gone. It also checks that "黄金到钻石" still appears inside the history container, R.id.linewraplayout. The control beside the history, R.id.ll_search_clear, is never touched. Neither its visible text nor its effect is covered, so a wrong label or a broken clear would go unnoticed. Similar tests elsewhere are gaining the same kind of label check before they click a control, so this fits that pattern.

I will read ll_search_clear as a TextView and assert its text equals "清空". Then I click it through AppTestSupport.click and assert that findText on the same history view now returns null for "黄金到钻石". This pins down both the label and the behaviour. Going by its name, ll_search_clear may be a layout in some versions. If the cast fails, that needs a look. I need new imports for assertEquals and TextView.